The product drilldown details screen is out of step with the shared code it depends on. The contract view model, the fragment extension helpers, the drilldown model and the base solution fragment have all been renamed or reshaped, so this screen no longer builds. It also still reads product fields and sections that no longer exist. The screen should work against the current APIs and keep its existing behaviour for the selected product. Callers should also get one supported way to build the screen's arguments: the drilldown, the product name and the solution type. That keeps argument keys from drifting between call sites.

Right now the fragment imports `ContractViewModel.ProductInfo` and `ext.getProductsViewModel`, and returns a `ToolbarController` from `getHeaderView`. It reads `drilldown.id`, `number`, `benefits`, `features`, `options`, `notes`, `title` and `description`, and it writes `viewModel.productInfo`. The rest of the project has moved on. The extension helpers now live in `app.fragment.ext`, which I can see in other fragments being migrated the same way. The view model's nested type is now `ProductDetails`, and the field it stores is `selectedProduct`. I'll import `ProductDetails` under the alias `ProductInfo` so the construction site and its comments still read naturally. `getHeaderView` in `SolutionBaseFragment` probably now expects a `BaseProductCardView<*>`, and `binding.informationTopSection` should satisfy that. That still needs a check against the layout's view type.

The drilldown model now exposes `productId` and `policyNumber` instead of `id` and `number`. Its sections are `tables`, `lists`, `funds` and `bankDetails`, and it has `snapshot`/`details` for the future section. `createBenefits` probably changed its parameter list in the base class: it now takes the solution type, a name, a list, and then the four section collections. I'll pass `drilldown.name` and an empty list for the slot I have nothing for. I'll map `snapshot` and `details` into `createFuture`, keeping its trailing empty list and null as they are. I need to confirm the parameter order in the base signature, because several of these are lists of similar shape and a swap would compile silently.

There is one subtle point in `createViewModelLazy`. Newer androidx fragment versions added a parameter between the store producer and the factory producer. Passing `ViewModelFactoryFetcher(this)` positionally would therefore land in the wrong slot, or fail to type-check. Naming it `factoryProducer` pins it to the right parameter whichever version is resolved.

The selected-product logic has to stay as it is. The product is only kept when id, name and number are all non-null and non-blank. Otherwise the shared view model's value is overwritten with null rather than left unchanged. With the renamed sources, a null `productId` becomes a null string through `?.toString()` and falls into the null branch, as before.

For arguments, I'll add a companion function that builds the bundle with the keys "drilldown", "productName" and "solutionType". The solution type is stored as the enum's `name`. I prefer that to scattering `bundleOf` calls across callers. The reading side must use the same keys and turn the string back into a `ProductCategory`, so I still need to check how `solutionType` and `drilldown` are read in this fragment. `bundleOf` also needs `ProductDrilldown` to be Parcelable or Serializable, or it throws at runtime. Tests should cover several things: the bundle's three keys and values, including the enum name; `selectedProduct` being set when all three fields are present; `selectedProduct` being null when any one is blank or missing; and the header view being the top section.